In the new key generator screen, the boolean that decides whether a generated password may still be copied is named `dataLoaded`. That name says nothing about copying, so the code is hard to read. It also hides the rule that each new password is copied once and later presses only say it was already copied. The flag should be named for what it tracks, consistent with the older key generator screen.

`KeyGeneratorNewFragment` keeps a public `@JvmField` boolean, `dataLoaded`. The copy click listener checks it. When it is false, the listener sets it true and copies the password if the fragment has a context. Generating a new key resets it to false, so the fresh key can be copied again. Nothing about "loading data" is involved; the flag only records whether the current key has been copied. `KeyGeneratorFragment` already calls the equivalent flag `copied`, so I'm renaming this field to `copied` to match.

Because the field is a `@JvmField` used directly from Java, `KeyGeneratorFragmentClickListener` must change in the same step. Its check and its assignment both switch to the new name. Any other Java or Kotlin reference to `dataLoaded` in the project still needs a check. In `KeyGeneratorFragment`, the comment saying the flag is never reset should be updated to describe the reset on a new password. Nearby comments that no longer match the code get the same fix. These include the WiFi channels comment about which view is hidden, and the `NotificationActivity` field `hasImage`, which actually caches `NOTIFICATION_STATUS` and so is renamed `openedFromNotification`. Behaviour doesn't change. A test should pin down three things: the first copy press copies, a second press does not, and generating a key allows copying again.